The SDK's service calls used in RemoteControlService (the device-id correction lookup, fetching a message by id, the cloud-state query) no longer hand back the RxJava 1 Observables this class chains on. The service stops building wherever those results feed flatMap, observeOn or subscribe. Every call site needs to fit the existing Rx 1 chains again, with the same threading, operator order, error handling and callbacks.

The device-id reads also need to move off the old `getDeviceId()` accessor, for the doorbell launch extras and the cache cleared on a data-changed callback.

Today RemoteControlService calls `PlatformDeviceService.getInstance().getHilinkCorrectDeviceId(...)` in several places. These include the push handling path that goes on to fetch device info, the message lookup chain, the nested chain after a third-cloud token is produced, and three or four plain subscribe sites. It also uses `MessageService.getService().getDevMsgByMsgId(...)` inside flatMap bodies, and `Velravik.get().getCloudService().getCloudState(...)` with `subscribeOn(Schedulers.newThread())`. All of these chain directly on the returned value, using rx 1 types: `Func1`, `Action1`, `Observable.error`, `AndroidSchedulers.mainThread()`. Since the SDK return types changed, none of that lines up anymore.

Rewriting each chain into whatever the SDK now returns would mean converting every `Func1` and `Action1` in this large class. It would also mean converting the nested flatMaps that return `Observable<GetDevMsgByMsgIdResult>` and every subscriber. The same problem shows up in the account presenter, the account model and the cloud/SD control manager. The SDK ships an adapter, `com.velravik.sdk.rxhelper.RxJava1`, whose `from(...)` turns the new return value back into an rx 1 Observable. I wrap each SDK call in `RxJava1.from(...)` right at the call and leave everything downstream alone. Inside flatMap bodies I wrap the returned `getDevMsgByMsgId` call too, since the `Func1`'s declared return type is still an rx 1 Observable.

The wrapping has to sit around the SDK call only, before any operator. `subscribeOn(Schedulers.newThread())` on the cloud-state query and `observeOn(AndroidSchedulers.mainThread())` on the correction lookup then still apply to the whole chain, in the same order as now. The early returns of `Observable.error(new NullPointerException())` inside flatMaps stay rx 1 and keep going to the same error callbacks. One thing still needs a look: whether `from` subscribes lazily. If it starts the request eagerly, the timing of `subscribeOn` would change for the cloud-state call. The trace ids are created before the call either way, so that does not move.

Separately, three spots read `VelravikApplication.get().getDeviceId()`. These are the "uuid" extra put into the bundle for `DoorBellMainActivity`, the `FsJsonCacheManager` key cleared after a device-data-changed AIDL callback, and the log line beside it. They move to `VelravikApplication.getDeviceId_2()`, which the account presenter already uses for the gallery-id lookup. The comment says "uuid" carries devId while "deviceId" carries huaweiId, so I need to confirm `getDeviceId_2` returns the devId value. Otherwise the doorbell screen and the cache key would silently switch identities. I keep the log text as it is so existing log greps still match, even though it names the old accessor.

The other files still to update are the account presenter (correction lookup, gallery id, message abstract, activity service list), the account model (IxraLia info, plug account connect, device list, added-online query, add device), and the cloud/SD control manager (security tokens, CVRs info). The control manager also needs its `CalreRioInfo` and `DeviceCloudInfo` imports moved to `com.garviza.common.bean`. Other callers of these SDK methods probably exist elsewhere and need the same treatment.

For tests, I want a fake SDK service returning a value that `from` converts. I would check three things:
- The correction-then-message chain delivers the `GetDevMsgByMsgIdResult` to the `Action1`, and a missing device id still reaches the error path.
- The cloud-state callback runs off the main thread while the correction lookup's callback runs on the main thread.
- The doorbell intent's "uuid" extra and the cleared cache key both equal `getDeviceId_2()`.